Null checks are spread across several helper wrappers with different names and signatures. This file uses NullChecks.checkParameter and NullChecks.checkNotNull, other files use NullChecks.checkNotNullParameter, CoreChecks, or a terse Intrinsics.r. The same check therefore reads differently from file to file, which makes the code harder to follow and keeps redundant forwarding helpers alive. All files should use the standard Kotlin runtime checks, with the same parameter names and the same failure behaviour as today.

In ThemeBackground and ThemeCard, the themeId parameter is checked through NullChecks.checkParameter. Inside both, the fallback lookup of ThemeId.OSCURIDAD in the colour map goes through NullChecks.checkNotNull before being cast to AppColors. Elsewhere the same checks are reached through CoreChecks.checkNotNullParameter, which merely forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and through CoreChecks.areEqual. That class also holds the outlined LiveTv and Movie icon caches, so its name no longer says what it does. I'm calling Intrinsics directly everywhere. It's the same API the wrapper already delegates to, and it takes away a layer of indirection instead of adding another naming scheme. So CoreChecks drops its check methods and becomes TabIconCache, and SettingsScreenKt's icon-cache references follow it.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four call sites kind for kind: checkParameter becomes checkNotNullParameter with the same "themeId" name, and checkNotNull stays checkNotNull. I still need to confirm that NullChecks.checkParameter and NullChecks.checkNotNull behave the same as their Intrinsics counterparts, so the exception type and message stay the same. I also need to check whether anything still uses NullChecks once these files are converted. A test should pin down two things. Passing null for themeId must still fail with a message naming "themeId". A themeId missing from the map must still fall back to the OSCURIDAD colours, while OSCURIDAD stays in the themes list.